The client's world state is reached under different field names depending on which file you read. This file calls it `client.sceneMap`. The packet handler and the player-slot code call it `client.gameDefinitions`. Both expose the same kind of calls: base coordinate, scene, tile flags and dimensions. The network connection that holds the input buffer, the cipher and the outgoing queue is called `client.cacheStore`. The iterator returned by `Dispatcher` also has a name that doesn't say what it walks.

I want one clear name for the world, an accurate name for the connection, and a fitting iterator name. Nothing should change at runtime.

`Dispatcher.placeLocation` turns a scene-local tile into world coordinates using `client.sceneMap.getBaseCoord`. It then checks that the scene exists, the flag pair, and the width and length bounds. After that it removes the tile's object, builds a new `PlayerModel`, or reuses an existing one. Every one of those steps reaches through `client.sceneMap`, and so does the refresh call. Elsewhere the same operations appear under `client.gameDefinitions`: `getOrigin`, `getWidth`, `getHeight`, `getScene`, `getTileFlags` and `getBaseCoord`. That suggests one world object known by two names, or two fields that should be one. I'll confirm which when I edit the client class, but either way they should end up as a single field.

The cause is naming, not logic. `sceneMap` is too narrow, because the object also hands out the renderer, the region, heights and tile flags. `gameDefinitions` is simply wrong, since nothing here reads definitions. I'm settling on `client.world`. Likewise `client.cacheStore` is really the game connection: it exposes `inBuffer`, `cipher` and `queue(node, …)`. It becomes `gameConnection`. In this file, `iterator()` and `newIterator()` both construct the same class, which I'm renaming to `QueueIterator` so it describes what it walks.

I could add `world` beside the old names, or give the client a getter and leave the old fields as aliases. Both would keep two spellings in circulation, and the next reader would hit the same confusion. A straight rename of each field and every reference is mechanical and leaves exactly one name. The IDE or compiler will catch any reference I miss.

The hazard is changing more than the receiver. The trailing integer and byte arguments on each call must stay exactly as they are, for example `getBaseCoord(1105212865)`, `getFlagPair(-790264225)`, `getWidth((byte) 24)` and `getLength((byte) -65)`. So must the `verifier >= 759264572` guards and the control flow around them. The method names on the world object also stay. This file calls `getLength`, while the packet handler calls `getHeight`. I won't merge those here; whether they are really distinct accessors needs its own look.

The comment about `x << 265` remains accurate. The expression is untouched, and Java masks an int shift count to its low five bits, so the shift is by 9. The `drawCache` key layout, `plane << 28 | worldY << 14 | worldX`, is also unchanged. Beyond this file, the field declarations in the client class have to be renamed. The iterator class has to be renamed along with its file. Every remaining user of `sceneMap`, `gameDefinitions` and `cacheStore` across the project has to move over, including `ScenePacketHandler`, `ClientUtils3` and `LocType`. A project-wide search for the old names should come back empty afterwards.

Since behaviour must not move, the main check is that the project compiles with no leftover references. Beyond that, a test of `placeLocation` should pin down three outcomes. With no runner in `drawCache` for the key, the tile's object is removed. An existing `PlayerModel` on the tile is reused, with `weaponId` and `walkModelId` reset and its scene reassigned. When `getTileFlags(...).isSet` is true, the model's `renderPlane` is one above `plane`. Iterating a `Dispatcher` through `iterator()` and through `newIterator()` should yield the same sequence as before the rename.